The reset-password screen reads and clears generic "pending" and "in progress" state on the account manager. That state is not specific to a password reset, so a finished reset can clear a flag another flow relies on. The screen also reaches its host through an accessor that no longer fits the presenter's view. The screen should track only its own reset state.

Right now ResetPasswordFragment calls accountManager.setPending(false) once the reset succeeds, and on resume it removes dialog 1651 unless accountManager.isInProgress() is true. Both flags look like shared account-manager state. That means a successful reset can clear a pending mark set by some other flow, and the resume check depends on unrelated work. The SMS-sent label also builds its text through presenter.view.getActivity(), while the presenter's view probably exposes its host as getLandingActivity() instead. I don't want to keep the generic calls and add guards around them. Switching to a dedicated pair, setResettingPassword and isResettingPassword, keeps the fragment's reads and writes on one meaning.

The account manager needs those two methods, and the presenter's view needs getLandingActivity. Other callers of setPending and isInProgress still need a look before anything is dropped. The comment about a bootstrap above the resume check may no longer describe the condition. Tests should check three things. After success, isResettingPassword is false. On resume, dialog 1651 stays while a reset is marked and is removed otherwise. The SMS text appears only when the number is non-empty with at least 11 characters.